The request helper's method names no longer match the requests they send, so call sites mislead. For example, quitting a baby's family calls something named "requestBabyInfo", and other screens call "requestLogout" just to load a baby list. Every caller, including the member info screen, should use names that say what each request does, without changing behaviour.

In MemberInfoActivity, both confirm dialogs fire a request and then show the loading dialog. The comment says handleTaskMessage later closes that dialog. The remove-member path calls RequestHelper.requestBabyDrop(this, babyId, memberId). The quit path calls RequestHelper.requestBabyInfo(this), and that name says nothing about leaving the family. Other callers are worse: FamilyActivity and FamilyGroupLoadingFragment call requestLogout to fetch the baby list. The helper is being renamed to getBabyDrop, getBabyFamily, getBabyList, logout and so on, and every caller has to follow.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave misleading calls like requestLogout compiling, and those misleading names are the problem. The arguments, the order of the request and the loading dialog, and dialog.dismiss() all stay as they are. Because of that, handleTaskMessage should still get the same task ids. A test, or at least a build, should show that every caller compiles. It should also show that quit and remove-member still produce the result codes and task ids their handlers expect. The other callers in the project still need a look so none of them keeps an old name.